Every PingClient subclass gets the request object from newSecureRequest() but declares it under a different type. This file uses q2.RpcSession.RequestBuilder. Others use Packet.Writer, Channel.RequestWriter, ProtoRequest.RequestWriter, RpcChannel.Request or Rpc.Writer. The channel client should declare its requests with the same single request-builder type as the rest of the clients. This keeps the code base consistent and makes the old per-module aliases removable.

ChannelImpl has four methods that each call newSecureRequest(), write an opcode byte (1 open, 2 delete, 10 enable, 8 send), and then serialize the payload through requestCodec or itemCodec. All four declare the result as RequestBuilder, imported from q2.RpcSession. Other clients such as SessionImpl, ServerProxyImpl, UploadRequest, ActionRequest, SendClient and MessagingClient are moving to q2.Request and its nested Request.Builder. So I'll switch this file's import to q2.Request and change the four local declarations to Request.Builder.

Nothing else in the method bodies should need to change. The opcode bytes, the serializer calls and the callback.onFailure error path stay as they are. What still needs a look is whether Request.Builder exposes everything these methods use: writeByte, being accepted as the target of Serializer.write, and however the request is finally sent. It also has to be the type newSecureRequest() now returns. I can't just widen the variables to some common interface instead, because every client is being aligned on this one type. A compile of the whole module is the main check. A test that captures the bytes for each call should confirm the leading opcode and the payload order are unchanged.